The opening time passed to the opening-time row binding is kept in a field that does not follow the binding's usual member naming. Anything that reads the bound value the conventional way probably gets nothing. The value set should be the one that is stored, rendered and read back.

Right now `setOpeningTime` stores its argument in the inherited `openingTime` field, marks bit 1 in `mDirtyFlags`, and the binding pass reads `this.openingTime` into a local. The view renders correctly on its own, but the field breaks the m-prefixed naming that `mDirtyFlags` uses. Code elsewhere that expects `mOpeningTime`, probably a getter or a subclass, would see null. I am adding `mOpeningTime` to the base class and pointing both the setter and the binding pass at it. That way the written field and the read field are always the same one. I am not renaming the old field in place, because other code may still reference `openingTime`. That needs a look before it can go.

The null path does not change. A null opening time still leaves the texts and the colour type null, so all three texts get opening_time_other. A test should set a non-null opening time, run pending bindings, and check the day name, the texts and the colours. It should also check that `mOpeningTime` holds the same instance, and that setting null falls back to opening_time_other.